The "Yesterday HH:mm" label in `fromToday` fails across a year boundary. A message sent on December 31 and viewed on January 1 shows a full "yyyy-MM-dd HH:mm" date instead of "Yesterday HH:mm". Timestamps from the previous calendar day should read as yesterday no matter which year they fall in. Today's times, and older dates, should keep their current formats.

Right now `fromToday` checks first whether `now` and `date` share a YEAR. Only inside that branch does it subtract DAY_OF_YEAR values and treat a difference of 0 as today and 1 as yesterday. When the previous day falls in the prior year, the year check fails at once. The method then falls through to the "yyyy-MM-dd HH:mm" format, so the yesterday case can never be reached on January 1.

I could patch the arithmetic by adding the previous year's day count, from `getActualMaximum(DAY_OF_YEAR)` on a prior-year calendar. That gets fiddly with leap years. I'd rather build a second calendar, move it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and let Calendar handle the rollover. Then a small `sameDay` helper compares YEAR and DAY_OF_YEAR, and I run the today and yesterday checks before the same-year check. The "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" fallbacks stay as they are.

A test should pin these cases:
- December 31 viewed on January 1 gives "Yesterday".
- December 31 of a leap year (day 366) viewed the next morning gives "Yesterday".
- A time earlier today gives just HH:mm.
- Two days ago in the same year gives MM-dd.
- Two days ago across the year boundary gives the full date.

The test needs to control the current time and the default time zone so the results are deterministic.